The luck draw screen's code is confusing to maintain. The table of amounts taken from the player before each spin, and the method that reads it, are both named as if they were cash rewards the player receives. That invites someone to "fix" the deduction or the on-screen label the wrong way. The class also carries dead leftovers: an unused import, unused layout inflater locals, a redundant cast and single-letter or throwaway temporaries. Please clean this up so that names say what the values mean and the clutter is gone. Draw prices, gold handling, luck meter and display must behave exactly as they do now.

The activity keeps two parallel tables indexed by today's draw count: `cashRewards` and `luckDrawBonuses`. The spin handler calls `getTodayCashReward()`, checks that `PlayerInfo.getInfo().getGold()` is at least that amount, and subtracts it from gold before `pickPrize()` runs. `refreshInfoPanels` shows the same value, divided by 10000, next to the spin button. So the value is a cost, and the class comment already calls it a price. Only the identifiers say "reward", and that mismatch is what I want to remove. I'll rename the field to `drawPrices`, the getter to `getTodayDrawPrice()`, and the locals in the spin handler and in `refreshInfoPanels` to match.

I'm renaming rather than adding a comment because the call sites read wrong on their own. A line like "gold >= rewardCash" looks like a bug to anyone scanning it, and no comment at the definition helps there. I'm leaving the resource IDs such as `today_cash_value_text_view` and `cash_icon_today_reward` alone. They live in layout XML, and renaming them would spread the change beyond this class for little gain.

The getter's logic stays as it is. It returns the entry for the count when the count is at least 0 and less than the array length, and otherwise returns the last entry. So a negative count and any count past the end both clamp to 2000000. The order in the spin handler also has to survive the rename. The price is read after `refreshDailyState()` and before `pickPrize()`, because the comment notes that `pickPrize` increments today's count.

The rest is housekeeping. `LayoutInflater mInflater` is created in `onCreate` and again in the refresh path but never used, so both go, along with the import. The view that gets hidden is called `l`; I'll call it `bottomBar`. In `applyDrawReward` the player info is called `b`, and I'll call it `info`. In the view-to-bitmap helper, and for the bar width and `prizePool`, I'll return or assign the expression directly instead of going through a temporary.

Two of these edits depend on types I need to confirm before touching them. Dropping the `(CarInfo)` cast on `GameData2.cars.get(7)` only compiles if `cars` is declared as a generic list of `CarInfo`. I need to check that declaration; if it is a raw list, the cast has to stay. Likewise, dropping `(int)` from `gold*120/this.maxGold` assumes `maxGold` is an int. Then the expression is already integer division, and `lp.width` gets the same value, for example 60 at 500 gold. If `maxGold` were a floating type, the cast would be needed and the result could differ, so I'll check its declaration first. Nothing outside this file should refer to these private members. The `CarInfo` import can go only once both casts are gone.

A test should pin the behaviour down rather than the names. The price should be 100000, 500000, 1000000 and 2000000 for counts 0 through 3, and 2000000 for a count of 4 and for a negative count. A spin should deduct exactly the price read before the count increments. The luck meter should grow by the matching bonus and be capped at `maxGold`. The bar width should come out as `gold*120/maxGold`. The price label should show the integer-divided amount, for example 50 for 500000.